When the backend is down at startup, the test for the ad splash checks only that the failure dialog appears and that loading is offered again. It never checks what the splash screen itself shows when no ad arrives. The loader should be visible and the ad area hidden, so that users do not see an empty ad frame while the app moves on.

Today withTheServerDownLoadingAsksAndYesTriesAgain stops the Backend and launches AdSplashActivity, then discards the activity. It goes straight to the latest AlertDialog and checks that DataLoadingActivity is on top. That pins the retry flow but leaves the splash's own state untested. A regression that left the ad frame showing, or the loader hidden, when no ad comes would pass unnoticed.

I'll keep the instance that host.launch returns and check visibility right after launch, before looking at the dialog. R.id.loaderScreen should be View.VISIBLE and R.id.adScreen should be View.GONE. I'm asserting GONE rather than merely "not visible" because that is the state I'm expecting, and it catches an INVISIBLE frame that still takes up space. This needs the android.view.View import. The rest of the test, the dialog and the "yes tries again" path, stays as it is. This fits the wider test cleanup going on elsewhere, such as the shown(main) and back(main) helpers in the other tests.